The SWLY popup opened from the swipe screen still receives the raw popular-likes data, while the popup now expects the interactions model of popular users. The swipe screen should hand the popup the same popular-users shape the interstitial flow uses, so both entry points show the same top likes. Showing the survey interstitial should also never crash the swipe screen when the fragment manager refuses the transaction.

Right now SwipeFragment takes the PopularLikes data and, when its count is above 2, passes it straight to SwlyPopupFragment.newInstance. The popup takes the interactions model now, so that call no longer fits. A conversion already exists next to the interstitial code: PopularLikes.toPopularUsers maps every entry in topLikes to a PopularUsersItem with its photoUrl and isPopular. I'll make it internal and call it here instead of writing a second mapper in the fragment. One mapper means the interstitial path and the swipe popup can't drift apart. The "at least 3 popular likes" check stays on the PopularLikes count, before the conversion, so the threshold is unchanged.

For the survey interstitial I'm adding a private helper that adds the SurveyInterstitialFragment over android.R.id.content under SurveyInterstitialFragment.getTag(). That is the tag the InterstitialManager probably looks for, which still needs a check. The helper catches any Throwable from the commit, for example a commit after the state is saved, logs it through Logger.error and returns false, so callers can treat it as "not shown". Tests should pin down that the popup gets one item per top like with matching photo and popular flag, that no popup appears at a count of 2 or less, and that the helper returns false and logs when the transaction throws.